The config parser factory builds its SnakeYAML Constructor and Representer with no-argument constructors. Newer SnakeYAML releases drop these, so the parser no longer compiles against the upgraded library. It has to build cleanly again and keep parsing configs the same way.

In create(), MoboConfigParserFactoryImpl builds a BaseConstructor by calling new Constructor() and a Representer by calling new Representer(). It then tells the constructor's PropertyUtils to skip missing properties so the client tolerates unknown keys. Those no-argument forms are gone in recent SnakeYAML, which is probably what the dependency bump in the other files brings in. Newer versions expect explicit LoaderOptions for loading and DumperOptions for dumping. The smallest fix is to pass a default new LoaderOptions() to Constructor and a default new DumperOptions() to Representer.

I don't want to tune the options here, such as code-point or alias limits, because that would change behaviour I haven't been asked to change. The setSkipMissingProperties call and the rest of the method stay as they are. Any other place in the project that builds Yaml, Constructor or Representer without arguments still needs checking. A test should parse a config that contains an unknown key and confirm the parse succeeds and known fields are filled, so the skip-missing setup is pinned down.